The app's shared static helpers for resources, logging, image loading and AutoDispose live in a class and methods whose names say nothing, such as t.b0 and t.h0. Call sites are unreadable and hard to search. The helpers need descriptive names and a sensible package, and every caller has to keep working.

In this converter the helper `t` from `d.b.k` is used twice. `t.b0` logs the decoded requestBody at info level. `t.h0` logs the callback error together with the exception before the ApiException is rethrown. The helper class is being moved to `app.util` and renamed `CommonUtils`, and its methods get names that match what they do. So b0 becomes logI and h0 becomes logE. Because every call site has to follow the rename, this file needs a new import and both calls repointed. Nothing else here changes: the Base64 handling, the code parsing and the exception flow stay as they are.

I'm renaming the class outright instead of leaving `t` behind as a deprecated alias. An alias would keep the opaque names alive, and the class is small enough to move in one pass. Other callers still need a look, for example BaseActivity's showToast, which uses the shared toast field that becomes `toast`, and the presenters that use autoDispose. A test only has to show that the project compiles and that the log calls still go to the same TAG at the same levels.